When tracks are appended to a playlist, the local copy is saved but only marked as needing sync after the remote API call returns. If that call fails or the app stops mid-call, the local edit is left unmarked and never synced. The pending state should be recorded before any remote call.

Right now AppendTracksOperation first stores the altered playlist through myMusicDb.addOrUpdatePlaylist. It then calls api.updatePlaylistTracks. Only after that does it call myMusicDb.markPlaylistDirty(alteredPlaylist, true). If the API call throws, or the process dies while the request is in flight, the database already holds the new track list but the dirty flag is never set. Whatever retries unsynced playlists probably depends on that flag, so the change would be silently lost.

The fix is to call markPlaylistDirty straight after the DB write and before the API call. Wrapping the API call in a catch that sets the flag would also work, but it would not cover a process kill, and reordering is simpler. The event post to the bus stays after the API call, as it is now. I still need to check whether a successful sync elsewhere clears the dirty flag, since this method never resets it. A test should make updatePlaylistTracks throw and then assert that the playlist is still marked dirty in the DB.